When the cash withdrawal dialog is dismissed early, the auto-dismiss timer's background thread keeps running even though its pending task is cancelled. Every dialog shown this way can leave a thread behind. Dismissing the dialog should fully release its scheduling resources.

Right now `dismiss()` cancels only `dismissTask`. The `Timer` that schedules it is a local `val timer = Timer()` in the stage-two code, created after `mClose` becomes visible. Cancelling a `TimerTask` keeps it from running, but the `Timer`'s own thread stays alive until the `Timer` itself is cancelled. Because nothing holds a reference to that `Timer`, `dismiss()` has no way to stop it, so each early dismissal probably leaks a thread.

The fix is to store the `Timer` in a nullable field, `dismissTimer`, when it is created, and to cancel it in `dismiss()` next to the task. I keep the existing `Timer` and `TimerTask` rather than moving to a Handler, which keeps the change small. One edge case: if the task itself triggers `dismiss()` from the timer thread, calling `Timer.cancel()` from inside its own task is allowed, so that path stays valid. A test should check that after `dismiss()` both the task and the timer are cancelled and that `callback` does not fire afterwards.